If the user leaves the splash screen while it is still setting up, for example by backing out before the background data initialisation finishes, the app still jumps to the next screen a moment later. A splash that has already been torn down should never open a new screen. We want this fixed and covered by a test, so the behaviour does not come back.

In SplashActivity.initData, an Observable runs applicationEx.initBasicData on an io thread. It then goes back to the main thread, where the timing logic runs and may post MSG_COUNTDOWN to the handler, which probably leads on to the next activity. Nothing keeps hold of that subscription, so when the activity is destroyed mid-setup the work still completes and the callback still fires against a dead activity. The activity already has mRxManager, so I will wrap the subscription in mRxManager.add. That ties it to the activity's lifetime and avoids adding hand-written isDestroyed checks inside the callback. I still need to confirm that BaseActivity clears mRxManager in onDestroy. A message the handler has already queued is a separate path, and I should check whether the handler's messages are removed on destroy.

The test builds the splash with setup, idles the main looper briefly, then pauses, stops and destroys it. It sleeps so the io work can finish, idles the looper again, and asserts that getNextStartedActivity is null. The existing test, where the splash does open MainActivity, pins down that the normal path still works.